The `writeToParcel` overrides in our Parcelable list classes, including `RunningAppProcessInfoList`, name their second parameter `i`, which says nothing about what it is. It should be called `flags`, as in the `Parcelable` contract, so readers can tell it carries parcel-writing flags without checking the interface.

Right now `RunningAppProcessInfoList.writeToParcel(Parcel parcel, int i)` reads `$surgeonFlag`, asks `InstrumentAPI.support` whether id "-238386005" is handled, and if so passes `this`, the parcel and the boxed `i` to `surgeon$dispatch` and returns. Otherwise it writes `value` with `writeTypedList` and ignores `i`. The only problem is the name. A bare `i` looks like an index or counter, but it is the `Parcelable` flags argument. The same pattern appears in `ApplicationInfoList`, `ResolveInfoList`, `PackageInfoList`, `UsageStatsList` and `Target`, so they should be renamed together.

I rename the parameter to `flags` and update its single use in the `Integer.valueOf` argument. I leave the dispatch id string, the order of the `Object[]` array and the `writeTypedList` fallback as they are, so behaviour and anything keyed on that id stay the same. A parameter rename does not change the method signature, so the override still binds. Comments that mention `i`, like the one in `UsageStatsList`, need the same update. No new test is needed; existing round-trip parcel tests, if any, should still pass.